The reverse geocoder's URL fetch can hang forever if the server accepts the connection but stops sending data. It also never closes the response stream or releases the connection. Lookups should give up after a bounded wait and free their network resources every time, whether they succeed or fail.

Right now fetchUrl opens an HttpURLConnection and sets a 10000 ms connect timeout, but it sets no read timeout. Once the connection is made, a stalled server can block the read loop over the BufferedInputStream for as long as it likes. The InputStream and the connection are locals inside the try, and nothing closes them. Every exit skips cleanup: a normal return, a MalformedURLException, an IOException, or the catch-all Throwable. Each lookup can therefore leak a socket.

I'll add a read timeout of the same 10000 ms next to the connect timeout, so a stall surfaces as an IOException. The existing catch then swallows it and the method returns an empty string, as it already does for other failures. To clean up, I'll declare the connection and stream before the try and close them in a finally block. Each gets a null check, because either can still be unassigned if URL construction or openConnection fails. The close call gets its own IOException catch so that a failed close cannot escape. Then I call disconnect.

A test should check that a server which never responds makes fetchUrl return an empty result within roughly the timeout, and that the stream is closed and the connection disconnected on both the success path and the error path.